The pcpp request structs, SyncPackageCycleInfoReq among them, are tied to serialization classes with unclear names: a class annotation `a_2`, a field annotation `b_2(a, b)`, stream types whose methods are all called `a`, and a helper `b_2` for equals and hashCode. No one can tell what a tag, a required flag or a read call means, and the structs cannot build against the standard Tars protocol library. The structs should use the Tars library's public annotations, streams and utilities directly. The wire format must stay exactly the same, so existing servers still understand every request.

Today SyncPackageCycleInfoReq is marked with `@a_2`. Each field has a `@b_2(a=n, b=flag)` annotation: `a` is the tag and `b` says whether the field is required. reqHeader is tag 0 and required, lastRecordID is tag 1 and optional, and lastUpdateTime is tag 2 and optional. readFrom takes a `com.qq.b.a.a.a_2` stream and calls three overloads of `a`. The first, `a(cache_reqHeader, 0, true)`, reads a nested struct into the shared static template. The second, `a(this.lastRecordID, 1, false)`, reads an int using the current value as its default. The third, `a(2, false)`, reads a string. writeTo takes a `c_2` and calls `a(value, tag)` for each field. It skips tag 2 when lastUpdateTime is null. equals and hashCode go through `com.qq.b.a.b.b_2.a`.

The problem is readability and dependency. All of these names are unclear, and the overloads can only be told apart by their argument types. I want each struct to depend on the Tars protocol library under its real names. The mapping is one to one. `a_2` becomes TarsStruct. `b_2(a, b)` becomes TarsStructProperty(order, isRequire). The input stream becomes TarsInputStream, with `read` for the struct and int reads and `readString` for the string read that has only a tag and a flag. The output stream becomes TarsOutputStream with `write`. The helper becomes TarsUtil.equals and TarsUtil.hashCode.

I could add a thin adapter that keeps the old names and forwards to Tars. That would leave the unclear API in place, which is the thing I want gone. A direct rename in every struct is mechanical and keeps each file self-contained. I import TarsStruct, TarsStructProperty and TarsOutputStream. I leave TarsInputStream and TarsUtil fully qualified, as the old code did with its own input stream and helper. That keeps the edits small and matches the other structs I am converting in the same pass: GetVCodeReq, QueryBillRecordReq and QueryMonthlyBillReq. Some other files in the package probably need the same treatment, ReqHeader most likely, since it is passed to `read` as a struct. That still needs a look.

The risk is changing meaning while changing names. Every tag number and every required flag has to survive exactly, in the annotation, in readFrom and in writeTo. The class comment already says those three places must agree. I keep the field order the same, and I keep the null guard around writing lastUpdateTime so a null value still leaves tag 2 out. cache_reqHeader stays the static template passed to `read`. I also need to check that overload resolution lands on the right Tars method. `read(int, int, boolean)` has to return an int, and the string read has to be `readString`, not a generic `read`. TarsUtil.equals and hashCode probably have primitive overloads for the int field, but I should confirm that rather than rely on autoboxing.

Behaviour should be unchanged: the same bytes out and the same values in. equals and hashCode should give the same results, as long as TarsUtil hashes values the way the old helper did. Whether it does still needs checking, because a difference there would show up anywhere these structs are used as map keys.

A test should fill a SyncPackageCycleInfoReq, write it with TarsOutputStream and read it back with TarsInputStream. It should check that all three fields round-trip. It should check that a null lastUpdateTime produces output with no tag 2 and reads back as the default. If the old encoder is still available, the test should also compare the output byte for byte against it. Reading data with tag 0 missing should fail because that field is required. Finally, two equal instances should compare equal and have equal hash codes.